In the hotel detail room list, a room that holds the preselected plan can still show collapsed, because a later plan in that same room resets it. Also, opening the image gallery for a room without images crashes. The selected room should stay expanded, and image-less rooms should not crash.

When plans are bound, a plan matching the selected one calls room.setExtend(true). Any other plan calls room.setExtend(false) whenever selectedRoomId is non-empty. So the last plan bound in a room decides the flag, and the existing comment says as much. If the selected plan is not last in its room, the room ends up collapsed. I will make the collapse apply only when room.getRoom_id() differs from selectedRoomId. Sibling plans in the selected room then leave the flag alone, and other rooms still collapse. The comment needs rewording to match. getRoom_id() is probably never null, but that still needs a look, because equals on a null id would throw.

Separately, the image click handler loops over room.getImages() without a check. If that returns null it throws, so I will return early instead.

A test should bind a room whose selected plan is not last and assert it stays extended. A second test should tap images on a room with null images.